The shared Utils object keeps the last alert dialog in a static alertDialog field, so after its activity is destroyed the field still holds the dialog and, through it, the dead activity. That leaks memory and can leave a stale dialog tied to a gone window. When its activity goes away, the dialog should be dismissed and the field cleared.

Right now the dialog helper in Utils builds the dialog, sets up the OK handler that calls onOk, stores the dialog in the static alertDialog field and shows it. Nothing clears that field when the activity is destroyed, so the singleton keeps a reference to the dialog and, through its context, to the activity. I could null the field inside the button handlers, but that misses a dialog that is never answered because the activity is finished or recreated. Tying cleanup to the activity's lifecycle covers every path. I will cast to LifecycleOwner safely, since the parameter may not always be one, and add a LifecycleEventObserver that acts on ON_DESTROY.

There is one edge case. A newer dialog may already have replaced the field, for example one shown from another activity. So I dismiss and clear only when alertDialog === dialog, and I won't wipe a live one. Other places that read or reset alertDialog probably still need a look. A test should show that after the activity is destroyed the field is null and the dialog is no longer showing, and that a newer dialog survives the older activity's destruction.